The dial listener that maps the two accessory dials is hard to follow because its local names say the wrong thing. A flag named for "clamping" actually decides whether one dial move drives both dials. There is a separate copy of the old position that only appears to be a left-side value. The linked sound is held in a variable named for a lens. Comments repeat the same wrong names. I want the names and comments to describe what the code does, with no change in behaviour, so the next person editing the dial mapping does not misread it.

Right now `onMove` copies the incoming `oldValue` into a local `oldValueL` and then uses that copy everywhere. It uses it for the shade check against -1 and 10, for the start angle of every `RotationModifier` on `leftScaleSprite` and `rightScaleSprite`, and for the follow-along rotation of the other dial. The comment already admits that it "stays the raw old position", so the L suffix suggests a mapped left value that does not exist. Next to `valueL` and `valueR`, which really are mapped per side, that suffix is actively misleading.

The boolean `clamp` is set to true for dial positions 2, 4 and 5. It is cleared when `control.isPressed()`, and it picks between two branches later on. One branch is a single-side `sendValue(start, start, ...)`. The other updates the opposite rotator through `applyValue` and rotates its sprite as well. Nothing is clamped anywhere. The flag means "this position moves both dials", and the existing comment says exactly that. I'll rename it `moveBoth` and fix the comments that refer to it. That covers the explanation at case 2 and the note in the pressed branch that says it "was already cleared above".

At the end of the method, `control.getLinkedBody()` returns a `Sound`, which is stored in `lens` and then stopped and played. The leading comment talks about "the linked lens body". I'll call the local `sound` and reword the comment. I'm leaving the accessor name `getLinkedBody` alone here. Renaming it would reach into the control class and its other callers, and that is better handled on its own.

One alternative is to keep `oldValueL` and only fix its comment. But a second name for the same value invites someone to treat it as mapped later. Using the parameter directly removes that risk. Before I drop the copy, I still need to confirm that nothing in the long position switch, in the part of the method I'm not touching, ever assigns to `oldValueL`. If it were reassigned there, replacing it with `oldValue` would change the rotation start angles. I expect it is never reassigned, but I'll check. I also need `moveBoth` not to clash with any field or other local in the class.

Behaviour must stay the same, so the edge cases are the existing ones. When the old value is -1 or 10, the opposite shade button is still sent and its flag is cleared. Pressing a dial still suppresses the both-sides path. Position 2 still yields 12 on both sides when circular polarized, and otherwise 1 and 2. The sound still stops and replays on every move, with or without a device. The companion changes in other files should be checked for anything that referenced these locals through comments or documentation.

Tests should pin down the unchanged behaviour rather than the names. Moving a dial to positions 2, 4 or 5 without pressing should update the other rotator and rotate its sprite from the old position times 360/11. A pressed dial at those positions should send nothing. Other positions should send a single-side value with start equal to end. Starting from -1 or 10 should emit the shade button for the opposite side. A control with a linked sound should get stop followed by play even when there is no device.